The menu tests write the fully qualified java.util.Arrays at each call site instead of importing it, which reads awkwardly next to the rest of the file's imports. Tidy this up so the test code is consistent and easier to read, with no change in behaviour.

In MenuTest, two assertions compare screen snapshots with java.util.Arrays.equals, spelled out in full. One checks that pressing DOWN scrolls the help screen. The other checks that the credits screen has moved after waiting. Nothing else in the file uses a qualified name like that, and the imports at the top cover everything else. I want a plain import of java.util.Arrays with the two calls shortened to Arrays.equals. That is the same method, so both assertions behave exactly as they do now. I'm keeping it as an ordinary import and not a static one, because a static equals would read ambiguously next to Object.equals.

RulesTest is being tidied in the same pass. It now imports assertArrayEquals directly, drops its private wrapper around org.junit.Assert.assertArrayEquals, and builds its PNG sprite stream with DataOutputStream. No new test is needed here. The existing MenuTest cases just need to compile and pass as before.